When an access-control search matches no area, the area tab should tell the user so with a "No result found." message rather than leave a blank list. Users need to see that the search ran and found nothing, and this behaviour should be covered by a test.

Today the search test in AccessControlTest only covers a hit: it types a query, and the area tab then shows "Hall A" with its "[Hall A Door]" resource card. Nothing checks what the area tab does when no area matches. Whether the empty-state view under logical_resource_empty_layout gets shown for the area results, and with the right text, still needs a look in the area tab's code. I suspect it either stays hidden or never gets its text set, so a query with no hits leaves a bare list.

I extend the existing test instead of writing a new one, since the activity, the search input and the tabs are already set up. I enter "zzz", fire IME_ACTION_SEARCH, select tab 1 and settle. Then I look up the empty layout from the parent of the `areas` list, because it probably sits beside that list and shares its id with the other tabs' empty views. The test pins two things: the layout is shown, and its first child reads exactly "No result found.". Looking it up from the list's parent ties the check to the area tab and not some other tab's empty view.